Saving a PDF from the bottom dialog wipes the file when it already lives in Downloads under the same name: the saved copy ends up empty. Saving that file again should leave its contents intact, since users may reopen a download and tap save.

Right now the content-URI branch of BottomDialog opens the resolver stream on the URI and then opens a FileOutputStream on file2 in Downloads. When the URI names file2 itself, opening the output truncates the source before any byte is read, so the loop copies nothing. The file-to-file copy helper has the same trap. It deletes destFile when it exists and then opens both streams, so equal paths destroy the source.

For the copy helper, I compare canonical files and return early when they match, because copying a file onto itself has nothing to do. For the resolver path I can't easily compare a content URI to a path, so I write to a side file next to file2 and rename it over afterwards. If the rename fails, I delete the side file and return the original. I also switch both copies to try-with-resources so streams close on error.

The test saves Uri.fromFile(copy), where copy already sits in Downloads, and asserts the bytes are still "%PDF-1.4\n". The existing "gone.pdf" case still expects a toast containing "保存失败".